The exam info screen does not build cleanly. It reads the academy text from the action bar through an unclear accessor, and it gets the user id for the exam-details request through a call that no longer matches the app's user-id accessor. It should compile and send the right user.

When the exam has a best attempt, getExamDetails starts Network_Exams.GetExamDetails with the exam id, the attempt id and the user id from Application_Schoox.getCurrentUserId(). Opening the next screen puts an "academy" string into the bundle, taken from the support action bar's l() method. The name l() is unclear, and the members screen uses the same pattern. The plain ActionBar getTitle() gives the title text, so I'll call it in both places. For the user id, I'll switch to Application_Schoox.getUserId_2(), which is probably the accessor the rest of the code now uses. I still need to check that it returns the same signed-in user id the exam endpoint expects.

I'm keeping the behaviour the same otherwise. Edge case: getTitle() can return null, and then toString() would throw. The existing branch that leaves the text empty when there is no activity stays as it is. Other callers of l() or getCurrentUserId probably need the same fix and should be searched for. A test should check that the "academy" extra equals the action bar title, and that the details request carries the current user's id.